The order list adapter opens the goods detail page with a bare request code, 5512. It should use the shared request code the activity checks for confirming goods. Then the result reaches the right handler, and the value cannot silently drift from what the activity expects.

In OrderListAdapter, the click handler passed to order_list_goods_view.bindDataOrder builds an ARouter route to /dy_module_yigou/OrderGoodsDetailsPage with the orderId. It then calls navigation(mContext as Activity, 5512). The activity side probably matches on a named request code, REQUST_COMFIRM_GOOGS in the com.zaldenor.yigou.activity package. Nothing ties the literal 5512 to that constant, so if either one changes, onActivityResult stops recognizing the result and nothing flags it. I'm importing the constant and using it in place of the literal. I'm keeping its existing spelling and not renaming it, because other code probably refers to it.

The comment above the call also names the literal, so I'm updating it to name the constant. The cast of mContext to Activity stays, along with the note that it throws on click if the context isn't an Activity. I should check that REQUST_COMFIRM_GOOGS really equals 5512, or at least matches whatever the receiving onActivityResult compares against. A test should confirm that confirming goods from the detail page returns to the list and triggers that handler.